On the solor manager screen, the "add package" button and tapping a package row only work because the fragment casts its context to MainActivity and asks the activity to do the work. If the fragment is hosted anywhere else, these taps crash, and MainActivity carries navigation that belongs to this screen. The screen should open the new-package page and, for a tapped package, the page for matching its wedding people, by itself. The pull-to-refresh list also has to keep reloading data under the refresh listener's current callback names.

Right now both click handlers in SolorManagerFragment do `((MainActivity)context)` and call the activity's methods, passing the row index for the detail case. The fragment is tied to one host class, and a cast failure happens at click time, not at compile time. The refresh listener passed to RefreshListView_1 still implements `onDownPullRefresh` and marks `onLoadingMore` as an override. That no longer lines up with the listener interface, which probably now declares `pullDownRefresh` and may no longer declare `onLoadingMore`.

Both actions only need to build an Intent. One starts AddOptionalActivity. The other starts MatchSolorActivity with `packageListViewModel.Packages.get(i)` under the key "PlannerPackagePartModel". So I'll add two small private methods in the fragment and call them from the listeners. A callback interface for the host would add indirection for no gain. I need to make sure the extra key and the model type are what MatchSolorActivity actually reads, probably the same key MainActivity used. The index comes from the row's own position, but it still has to be valid against `Packages` at the moment of the click. It could go stale if a refresh swaps the list under a visible row.

Once nothing calls them, MainActivity's `addPackage` and `packageDetail` may be unused. I'll check for other callers before deleting them. For the listener, I'll rename the method to `pullDownRefresh` so a pull still calls `initData()`. I'll drop `@Override` from `onLoadingMore` so it compiles whether or not the interface keeps it. Tests should check that the add button starts AddOptionalActivity, and that tapping row i starts MatchSolorActivity carrying the i-th package. They should also check that a pull-down reloads the data.